The children's magazine screen (the activity for "bachon ka islam") still uses names copied from the scholars screen. Its list and adapter fields are called scholars_list and scholars_adptr, and its background loader is called load_scholars, even though the screen loads magazine entries (the progress text says "Loading Magazine List..."). This makes the code misleading to read and maintain, and it is confusing alongside the similar dua and ebook screens. The fields and the loader should be renamed to describe magazines. Behaviour must stay exactly the same.

Right now the activity keeps a List of bachon_ka_islam_gs items in scholars_list and a bachon_ka_islam_adapter in scholars_adptr. The onCreate setup creates both, wires the adapter into scholars_rey with a one-column GridLayoutManager, and hooks the adapter's filter to the search box and to the clear icon. When connected, it starts a load_scholars AsyncTask. That task clears the list in onPreExecute, shows a ProgressDialog reading "Loading Magazine List...", and later fills the list. It inserts a type-2 placeholder before every fifth index (when i % 5 == 0 and i != 0), then adds the type-1 entry, notifies the adapter and dismisses the dialog. The catch for JSONException does the same notify and dismiss.

Nothing here is broken at runtime. The problem is naming. The screen is a magazine list, but many identifiers say "scholars", probably because it was copied from the scholars screen. Anyone reading the loader or the adapter calls would assume the wrong data. The duain and ebook_page screens are getting the same treatment (dua_list/dua_adapter and load_duain, load_pages), so this screen should follow suit.

I will rename scholars_list to magazine_list, scholars_adptr to magazine_adapter, and the inner class load_scholars to load_magazines. Each one has to change at every use. For the list, that means the constructor call, the clear in onPreExecute and both add calls in the parsing loop. For the adapter, that means setAdapter, the two filter calls and both notifyDataSetChanged calls. The two launch sites for the loader, the initial connectivity check and the retry path, must be renamed too. Because the fields are private and the task is a private inner class, the compiler will catch any missed reference within this class. Nothing outside should depend on them, though I would still grep the project to be sure.

I could rename more widely. scholars_rey, search_sholars and similar names are also misleading. But search_sholars and search_clear are paired with R.id.search_sholars and R.id.search_clear in the layout, and renaming the view ids would spread into XML files that may be shared with other screens. So I am limiting this to the two data fields and the loader class, where the name exists only in Java. The adapter class and bachon_ka_islam_gs keep their names. That keeps the change mechanical and easy to review.

There are edge cases to watch even in a pure rename. The existing comments depend on onPreExecute clearing the same list object the adapter holds; otherwise a retry would duplicate entries. The rename keeps that single shared list, because the field is assigned once and passed to the adapter constructor. The placeholder condition, the progress message and the dismiss checks stay as they are. I must not mistype one reference so that it points at a different list, or the adapter would silently stop updating.

For testing there is no logic change to pin down. The checks are that the project compiles, and that opening the screen online shows the progress dialog and then the list with a placeholder after every five entries. Typing in the search box should filter, and the clear icon should restore the full list. A retry after going offline and back should not duplicate entries. A simple instrumentation test that loads the screen and counts adapter items before and after a retry would cover the shared-list behaviour the rename must preserve.